The APK download progress poller never stops in some cases. When the download is removed, the poller spins and re-queries at once without waiting. When the download fails, it keeps polling forever. When the total size is not yet known, it can crash or report nonsense progress. It should stop and report a failure when the download fails or disappears, and it should only report progress when the total size is known.

Right now `pollDownloadProgress` loops while `listener` is non-null. In each round it queries the `DownloadManager` by id. If `moveToFirst()` returns false, it does `return@use`. That exits only the `use` block, skips the `delay(500)`, and re-queries immediately, so a removed download turns into a tight busy loop. Only `STATUS_SUCCESSFUL` ends polling. A `STATUS_FAILED` row just keeps getting polled every 500 ms. The progress line divides `so_far * 100` by `total`. Before the size is known, `total` is probably zero or negative, and then the Long division throws or gives a bogus value.

I'll make a missing row and `STATUS_FAILED` both call `reportProgress(-1)` and return from the function itself, not just from the lambda. This uses -1 as a failure signal on the existing callback rather than adding a new one. I still need to check that whatever consumes `reportProgress` treats -1 sensibly. I'll guard the division with `total > 0` so unknown sizes skip reporting but still wait 500 ms before the next round. Tests should check three things: a vanished row reports -1 once and stops, a failed status reports -1 and stops, and a zero total reports nothing and does not throw.